In the MVNO franchise list, recycled rows show stale state while scrolling. The selected highlight appears on rows that were never tapped, or disappears from the tapped one. Flags and the USIM/PAY labels carry over from an earlier franchise. A franchise with a null language list crashes the list. Each row should always reflect only its own franchise and whether it is the selected one.

Today the adapter remembers the tapped row only as a view, `selectedLayout`, and changes backgrounds only inside the click listener. Because RecyclerView reuses views, a recycled container keeps whatever background it last had, so the highlight moves to other franchises as you scroll. Binding also only ever sets things. The flag adapter is assigned only when `language_list` is non-empty, so an empty list leaves the previous row's flags visible. The USIM and pay labels are only hidden by tags and, as far as the lines show, never made visible again. `language_list!!` throws when the list is null.

I'll track the selection by adapter position in a new `selectedPosition`, starting at NO_POSITION, and set it from `adapterPosition` on click. In bind, every row gets either the selected or the default background. If it is the selected row, I also point `selectedLayout` at its current container, so the next click clears the right view. Keeping `selectedLayout` avoids a notify call on each tap. I'll use `isNullOrEmpty()` for the language check, clear the flag adapter otherwise, and reset both labels to visible before the tag loop hides them. Tests should scroll a selected row off screen and back, check that exactly one row is highlighted, and bind a null-language franchise after one with flags.